AssetsFileUtil still reads asset files through the application context of the resource-prefetch package. It should get that context from the shared base-library context helper that other widget code uses, so that asset loading no longer depends on the prefetch module.

Right now AssetsFileUtil imports ContextUtil from the interactive resource prefetch utils package. It uses ContextUtil.getApplicationContext().getAssets() to open the named file through a BufferedInputStream and copy it into a ByteArrayOutputStream in 4096-byte chunks. The comment says reading through the application context means callers need no context of their own. That design is fine. The problem is where the context comes from: a general file utility is tied to a feature package. The ailpbaselib utils package has AppContextUtils with the same getApplicationContext() entry point. Switching the import and that one call keeps the behaviour and breaks the coupling. I prefer that to passing a Context into the method, which would change every caller.

The read loop, the buffer and the stream handling stay untouched. One thing still needs a check: AppContextUtils must be initialised before any asset load. Otherwise getApplicationContext() probably returns null and getAssets() throws. I also need to confirm whether other classes still use ContextUtil before I drop it. A test should load a known asset and confirm the bytes come back the same as before.